The captured-arguments class for the DetailCardContent composable, ResourceCardContent, stores and passes its modifier as the project's own Combinator type. The rest of the UI layer is moving to the standard Compose Modifier. Other composables and their restart lambdas are switching at the same time. Until this class matches, a DetailCardContent call cannot be captured and replayed with a plain Compose modifier. The card should accept, keep and hand on a regular Compose Modifier so it works with the migrated callers.

ResourceCardContent is a Function2 that captures every argument of one DetailCardContent call. That includes state, modifier, title, the three DateValue texts, colors, shape, border, onClick, enabled, padding, size, icon, onLoaded and the changed and default flag words. When it is invoked again, it spreads the default flags through RecomposeScopeImplKt.updateChangedFlags, reads each field into a local and re-calls the composable. The modifier is typed as Combinator in three places: the field, the constructor parameter and the local copy in the invoke body. Elsewhere, Combinator and the no-op singletons are being replaced by androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. So this holder would no longer match the composable it replays.

I'm retyping all three spots to Modifier and importing androidx.compose.ui.Modifier. I'm not adding an adapter that wraps a Modifier in a Combinator. That would keep two parallel modifier types alive, and it goes against the direction PriceDisplayLambda and GuideDisplay are already taking. The flag handling and the order of the captured fields stay exactly as they are. Only the declared type changes, so the changed and default bit semantics are untouched.

Because the fields are public and final, every constructor call site and every reader of .modifier probably needs a look. The DetailCardContent signature itself also has to take a Modifier, or the replay call won't compile. A test should compose the card with a modifier and force a recomposition through this holder. It should then check that the replay receives the same Modifier instance and that the default-flag behaviour is unchanged.